PubsFetcher, which downloads the promotions list and builds Promotion entries from it, is written against types and helpers with unclear short names: g2.i, m2.p_2, e2.d_2, b2.f_2, A2.y_2, I2.l_2.q, n2.g_2.d, r2.g_2.J0, com.bumptech.glide.d_2.i and others. That makes the fetch, the close handling and the field clamping hard to read or check. Neighbouring loaders are being moved onto the standard coroutine, OkHttp and Kotlin library names. PubsFetcher should read the same way, with the same request, the same parsing rules and the same defaults and bounds.

Today PubsFetcher extends g2.i and implements m2.p_2. It overrides h(completion, value) to make a fresh instance, g(value, completion) to make that instance and run k with the unit value b2.f_2.c, and k(result) as the body. From how they are used, I take these to be the suspend-lambda create, invoke and invokeSuspend hooks. The body calls I2.d_2.V on the result first. It builds a request with A2.y_2, calling e for the URL, c for the User-Agent header and b to build. It executes the call through E2.i against IptvApi.client. It checks f() on the response, reads n and then g() for the body text, and passes the response to I2.l_2.q on both the error path and the normal path.

None of this is wrong in behaviour, but every step needs decoding. The other loaders are moving to SuspendLambda, Function2, Continuation, Request.Builder, Response, ResponseBody and the kotlin helpers. So I want this class written against those same names, with the control flow left as it is. I am not restructuring the method, adding new error handling or changing which client is used. This class already goes through IptvApi.client, and it stays on that client.

The mapping needs care. The old h takes the completion first and the value second, while create takes the value first and the completion second. Both the override and the call inside invoke have to swap together. I2.d_2.V maps to ResultKt.throwOnFailure, and I2.l_2.q to CloseableKt.closeFinally. The builder calls become url, header and build. The call becomes client.newCall(request).execute(). f(), n and g() become isSuccessful(), body() and string(). In the parsing, n2.g_2.d becomes Intrinsics.checkNotNullExpressionValue, n2.g_2.a becomes Intrinsics.areEqual, and r2.g_2.J0 and x0 become StringsKt.trim on a CharSequence and StringsKt.isBlank. The two glide-named helpers clamp an int and a long, so they become the int and long overloads of RangesKt.coerceIn.

The edge cases I must keep exactly are these. If the request or execution throws an Exception, the run ends with unit. A failed body read still closes the response with the error. A rethrown Exception is absorbed, while an Error propagates. An unsuccessful status or a missing body gives a null body and ends the run after a normal close. Entries are skipped when they are not objects, lack actif true, or have a blank trimmed image. The defaults are kept too: taille 100 clamped to 40..250, duree 10 s clamped to 3..300 then times 1000, periode 15 min clamped to 1..240 then times 60000, cible "live", coin "bd", and mode equal to "toujours" for always. The URL keeps its per-minute t parameter.

Some comments in this class still refer to I2.l_2.q, to k, and to the com.bumptech.glide.d_2 helpers. They will no longer match the code and still need a look. Callers that construct PubsFetcher or launch it as a two-argument lambda probably need checking, so that they pass a Continuation and expect Function2, not the old types.

A test should pin down that the request URL carries t equal to the current minute, with the User-Agent header set. It should check that a non-2xx response produces no Promotions, and that the response is closed on both the success and failure paths. On parsing, it should check that out-of-range taille, duree and periode values clamp to the bounds above, that missing fields take the stated defaults, and that inactive entries and blank images are dropped.